The application class calls library methods through short, unclear single-letter names, such as g, e, d, b on the Datadog logger and q on the program-data load. The code is hard to read and review, and it is hard to check that the logger and the background reload are set up as intended. These calls should use the libraries' real, descriptive method names, with behaviour left unchanged.

In the application setup, the Datadog Logger.Builder is configured through calls named g, e and d, each passed true. After build, the logger gets d("build_type", "release"), addAttribute for version_code and b("internal_version", "5.4.1"). From the values these calls seem to mean enabling network info, logcat logs and Datadog logs, then adding a tag and an attribute. I'll map them to setNetworkInfoEnabled, setLogcatLogsEnabled, setDatadogLogsEnabled, addTag and addAttribute. The build_type call needs care: it sits on the built logger and not the builder, so d there is a different method from the builder's d, and it probably means addTag rather than an attribute. The program-data reload calls q() on the result of loadProgramData before subscribe. I read that as ignoreElement, since the subscriber only needs completion. That matches the same chain in FeedsFragment.

Nothing should behave differently. The isLoading guard and the addDisposable bookkeeping stay as they are. Other files in the project get the same treatment (RxJava operators, Transformations, fragment transactions, Retrofit), so they should be renamed the same way. Any remaining single-letter calls elsewhere still need a look. A test should check that the logger is built with all three features enabled and carries the build_type tag and the version attributes. It should also check that the reload runs only when a secondary id is set and no load is in progress.